Several migration integration test classes each repeat the same startup sequence: recreate the old and new test databases, load the CGH and migration configuration and message bundles in the order MigrationUtilityMain uses, read the queries, and obtain the Spring context. Each class also copies the same single-bean migration pass. Keeping these copies in step is error-prone, and every new test class adds another copy. The startup and the per-bean migration pass should be shared by all these tests, while each test class keeps its current behaviour.

Today ReferenceEntitiesMigrationTest, DesignMappingAndSingleCellReferenceMigrationTest, DesignMicroArrayTracksMigrationTest, FirstEntitiesMigrationTest, WorkflowJobRecordResultMigrationTest and probably other test classes each run the same chain in their @BeforeAll. That chain is TestDatabases.recreate(), then CGHUtil.loadCGHPropertiesForMigration(), CGHMessages.loadResourceBundle(), MigrationUtil.loadMigrationProperties() and loadDBConfigProperties(), MigrationMessages.loadResourceBundle(), DatabaseQueryReaderForMigration.readQueries() and finally MigrationUtil.getApplicationContext(). Each class also has a private migrate(beanName) that mirrors one pass of MigrationPanelDialog.runDataMIgration's loop: it asserts the bean is in getEntityToMigrateList(), sets the status, asserts performMigration() succeeds and calls cleanUp().

TestDatabases already owns recreate(), so it is the natural home for both pieces. I'll add a static method that does the full startup in that exact order and returns the context. I'll also add a static migrate(context, beanName), which takes the context explicitly because the helper class keeps no state. I'm keeping each test's own private migrate wrapper rather than inlining calls. That way the once-per-bean guard in the track and workflow tests, which relies on a synchronized method and the migrated set, stays local and unchanged. Putting that guard in the shared helper would impose it on tests that don't want it.

After the move, the callers' imports of CGHMessages, MigrationMessages and DatabaseQueryReaderForMigration, and sometimes MigrationUtil, become unused and should go. CGHUtil and MigrationUtil stay wherever a class still uses them for other things. Nothing new needs testing. The existing migration tests must still pass unchanged, which shows that the loading order and the assertions behave as they did before.